The HTTP helper in NetUtil decides whether a POST succeeded by comparing the status code to a bare 200. Reviewers want magic numbers like this replaced with the named constants the libraries already provide, so the success check reads clearly and matches the rest of the codebase.

Right now NetUtil posts URL-encoded params and compares the returned status code to a bare 200 literal. If it matches, the body is returned as a UTF-8 string. If not, it logs the URL and code as an error. The behavior is fine, but the literal hides intent. The same pattern appears in GlobalParam's upload path. That file also has a raw SDK level 19 check that should become Build.VERSION_CODES.KITKAT, so I'm cleaning up both files in one pass.

Apache HttpClient already ships HttpStatus, and its SC_OK equals 200. Importing it and comparing against SC_OK is the smallest clear fix. A local constant would just duplicate what the library provides. Behavior stays identical: any code other than 200 still falls through to the error log. Nothing new needs testing beyond confirming the import compiles. A simple check that a 200 response still returns the body would pin it down.